The helper classes in the unnamed package that this limiter and many other classes rely on, the indexed string lookup and the call-site bootstrap, have unreadable escaped names. That makes the call sites hard to read, search and review. They should have descriptive names across every class that uses them, with no change in behaviour: same strings, same linkage.

RandomAngleLimiter imports two classes whose names are long runs of escaped code points. It passes the result of the lookup method えのをぜぬせどあすず(565) to its super constructor. It also resolves its call-site bootstrap with MethodHandles.lookup().findStatic on the second class, by the method name "あようほろすじや". I want both classes renamed to something that says what they do: a string table and a call-site bootstrap. The lookup method also gets a readable name, which I'll call at every site. The third imported helper I leave as it is for now.

The rename has to reach every file that imports these classes. FontFallbackResolver, Registry, CombatHandler, Sounds and DarkTitleBar all have the same import pair and the same findStatic pattern, and other files probably do too. The compiler will catch any missed class reference. It will not catch the findStatic string, so I keep "あようほろすじや" as it is, because the bootstrap method itself is not being renamed. A test should check that each affected class still links: findStatic must resolve without a ReflectiveOperationException. It should also check that index 565 still returns the same string it did before.